MultiCaseFunction still sends its JSON request body through project-local wrappers for class references, reflected types and body-type setup. It also keeps an unused palette local in the color lookup. The request-body case should use the Kotlin reflection and Ktor body-type APIs directly, so the code matches the rest of the networking layer and the extra indirection goes away. Behaviour must stay the same.

In the request-building case, the code sets the JSON content type and puts a RequestPayload as the body. It then gets a class reference through ReflectionHelper.classOf and tries ReflectionHelper.typeOf inside a try/catch. If typeOf throws, reflectedType stays null. Last, it calls FailureFactory.setBodyType with the class, the possibly-null type and the builder. These helpers look like thin wrappers over kotlin.jvm.internal.Reflection and Ktor's TypeInfo, and the related readBodyChannel/readBodyText code is moving to the real Ktor types as well. So I'll call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly, declare the local as KType and KClass, and pass a new io.ktor.util.reflect.TypeInfo(kclass, ktype) to requestBuilder.setBodyType.

I keep the try/catch exactly as it is. A failure in typeOf must still leave the type null while the body type is set from the class alone, as the existing comment says. I also keep result being set to the type, since that assignment is there today and I don't want to change what it does. The PaletteColors local in the color-lookup case is never read, so I drop it; toColor still gets identifier.colorValue. I still need to check that requestBuilder's type really has setBodyType, and whether FailureFactory.setBodyType did anything beyond building a TypeInfo. A test should show the body type carries RequestPayload's class and type, and that it falls back to class-only when typeOf fails.